On the home screen, the sleep and pre-sleep cards are supposed to animate their progress filling in when started. Right now nothing visibly moves: the views jump straight to full. The fill-in animation should play from empty to full over the existing one-second duration, so the cards feel alive like the other home widgets.

In the SleepViewHolder constructor, both sleepObjectAnima and preSleepObjectAnima are ObjectAnimators on the "sleepProgress" property of homeSleepView and homePreSleepView. Their float values are {1, 1}, so start() just holds sleepProgress at 1 for 1000 ms. That is why no growth is visible. The fix is to make the start value 0 so the property runs from 0 to 1. The duration stays 1000 ms. The interpolators stay as they are: AccelerateDecelerate for sleep, Accelerate for pre-sleep.

I keep the ObjectAnimator approach instead of driving the views by hand, because the setup already exists and only the range is wrong. The stale comment above the animator also needs correcting.

There is an edge case. Each start() now resets the view to 0 first, so if binding starts the animators repeatedly, the cards will flash back to empty each time. I still need to check where start() is called. A test should check that after start() and the animation ending, sleepProgress is 1, and that partway through it is strictly between 0 and 1.